The list adapters call the view holder through two sets of near-duplicate helpers, `setText`/`setText2` and `setTextColor`/`setTextColor2`. The "2" variants are used all over the item binding code, including the inquiry list adapter, the supplier, friend, evaluation, invitation and reimbursement adapters. It is unclear from the names how the two differ, so readers and new contributors keep guessing which one to call. Each binding should use the single, plainly named `setText`/`setTextColor` helpers. What every row displays must stay exactly as it is, including the remaining-time text, which falls back to empty.

In the inquiry adapter, `bindItem` first sets R.id.time to an empty string through `setText2`. It then splits `getRemain_days()` on ":" and, when there are four parts, writes "剩余…天", "…小时" or "…分钟" for the first of the first three parts that is not "00", dropping one leading zero. The publish time, company name, province/city and quoted count are filled in the same way. None of this logic needs to change. The only issue is which holder method does the write.

I intend to move every call site to the plain `setText` (and `setTextColor` where the "2" form is used, as in the reimbursement adapter's status handling) instead of touching the helpers' bodies. The conversion is mechanical, and grouping it across all adapters keeps the holder API consistent. Before I switch, I still need to look at `CommonViewHolder` and confirm that `setText` and `setText2` behave the same for these arguments: same null handling, same return type, and no hidden visibility toggle. If `setText2` does anything extra, such as treating null as empty, some fields here could be affected. `getCompany_name()` and `getProvince_city()` could probably be null, and if the two methods differ on null the displayed text might change.

The empty-string reset at the top of the time block matters because rows are recycled. If the value has fewer than four parts, or the first three parts are all "00", the reset is the only thing that clears a previous row's text. It must stay as the first write. The title is already set directly on the `TextView`, so it is unaffected. Once no callers remain anywhere in the project, the "2" helpers can probably be removed from the holder. The adapters not covered here need the same sweep.

For tests, bind the inquiry adapter with remain_days values such as "03:05:00:00" (expect "剩余3天"), "00:12:00:00" (expect "剩余12小时"), "00:00:07:00" (expect "剩余7分钟"), "00:00:00:30" and a malformed value (both expect empty text). Also rebind a recycled holder to check the text is cleared, and confirm the other labels keep their suffixes ("发布", "家已报价").